When the new sub-podium dialog opens, the delayed step that screenshots the activity, blurs it and sets it as the dialog background can crash the app. This happens when memory runs out or the capture fails. The dialog should still show, with no blurred background when the blur cannot be produced, instead of taking the app down.

Right now, one second after `updateMedia()`, a posted Runnable checks `activity` for null. If it is present, it calls `takeScreenShot(activity!!)!!`, runs `fastBlur(bmp, 10)!!`, wraps the result in a `BitmapDrawable` and sets it on the dialog window. If it is absent, it clears the background. Several things can throw on the main looper and kill the process. A full-screen bitmap plus a blurred copy can raise `OutOfMemoryError`. Either `!!` throws when a helper returns null. `resources` probably throws if the fragment has detached during the delay.

I'll wrap the whole block in a try. `OutOfMemoryError` is an Error, not an Exception, so it needs its own catch, and a second catch takes any Exception. Both log through `Logger.d` with `TAG` and fall back to `setBackgroundDrawable(null)`, the same as the no-activity branch. `dialog?.window` is already null-safe, so the fallback is fine if the dialog is gone. A test should make the screenshot fail or return null and check that the window background ends up null with no crash.